Collection construction in the trade code, and in the shared wallet utilities, goes through a helper class, Collections2, whose names are unclear. Readers cannot tell what its methods return. The P2P ad repository, for example, builds its seed ads and the demo bank rail with opaque calls. Switch these sites to the standard Kotlin collections API so that intent is obvious at a glance. The resulting lists must stay exactly the same.

Today P2pAdRepository seeds its two demo ads with Collections2.listOf over a MyAd array: ad-1 is ACTIVE and ad-2 is PAUSED and not admin-paused. The country lookup returns an empty rail list for "IR". For every other country it returns a one-element list made by Collections2.singletonList around the "demo-bank" RailInfo. The helper lives in a package named C9, and elsewhere it exposes methods like U, so nobody can tell what those calls do without digging. I'll swap the import for kotlin.collections.CollectionsKt. I'll use listOf for both the array case and the single-element case rather than keeping a separate singletonList. The single-element listOf overload still yields a one-item read-only list, which is all P2PCountry needs. The shared wallet utilities get the same swap: Collections2.U(internalMessage) becomes CollectionsKt.listOf(internalMessage). That rests on my reading that U wraps one item in a list, and I should confirm it before relying on it.

I'll leave the odd w8.s_2.INSTANCE empty-list constant alone for now. It is out of scope, and I'll probably handle it separately. Other files that import C9.Collections2 need the same treatment, so I should search for remaining usages before deciding whether the helper can go. A test should check that the repository still seeds exactly ad-1 and ad-2 with their statuses, and that "IR" yields no rails. Any other country should yield exactly one rail, with id "demo-bank". For the transfer path, the wallet message list should hold exactly one internal message.